The download tasks still put the account password into the query string of every request to the server: `Operation_get_dolm`, `Purse_get_dolm`, and the other `*_get_dolm`, `User_insert` and export calls. The password therefore appears in the full request URL, which servers, proxies and logs routinely record. The password should no longer appear in any request URL. It should travel in the request body, while login, key, `dolm` and `id_srv` stay where they are. Downloading operations and purses should keep working exactly as before, including single-item updates.

Right now both download paths in this task, the one for `/Operation_get_dolm` and the one for `/Purse_get_dolm`, build one URL string. It holds the encoded account name, the key from `DisplayHelper.getAppName(context)`, `&pass=` plus the URL-encoded password, and then `&dolm=` with the last server timestamp, with more parameters when a single item is being refreshed. The code opens that URL as an `HttpsURLConnection` with method GET. Oddly, it already sets a `Content-Type` of `application/x-www-form-urlencoded; charset=utf-8` even though a GET carries no body.

The problem is plain. Because the password is part of the URL, it lives wherever URLs are kept. The fix is to take `pass` out of the query string and send it as the request body instead.

Since the code already declares a form-urlencoded content type, the simplest fit is to switch both requests to POST and call `setDoOutput(true)`. After `connect()`, I write `pass=` plus the URL-encoded password, as UTF-8 bytes, to the output stream. That keeps the same encoding the query string used, so the server sees the same value under the same field name.

I thought about a custom header or an Authorization header instead. But the form body matches the content type that is already declared, and it is what the server script most likely parses alongside query parameters. I keep `login`, `key`, `dolm` and the single-item parameters in the query string so the rest of the request shape does not change.

Ordering matters here. The body must be written before `getResponseCode()`, because that call ends the request phase. Writing right after `connect()` and before the response-code check does that. `setDoOutput(true)` has to be called before `connect()`.

The password is still encoded with `URLEncoder.encode(..., "UTF-8")`. That means characters such as `&`, `=`, `+` or non-ASCII letters in a password stay intact inside the form body, just as they did in the query.

This cannot be done in one file. The same pattern exists in `TransferDownloadTask`, `SyncTask` (group and currwall), `RegisterTask` and `ExportTask`, and all of them need the same move so no request still leaks the password into its URL. The server endpoints also need a look to confirm they accept POST and read `pass` from the body. Probably they read it from a merged request map, but I should check rather than assume.

A test should pin down four things for both methods. The request method is POST. The request URL contains no `pass=` parameter, while `login`, `key` and `dolm` are still present. The body is exactly `pass=` followed by the encoded password. A password with reserved and non-ASCII characters round-trips correctly. A mock HTTPS server can capture the request and check all of this, and also confirm that 200 and 201 responses are still handled as before.